The clear-info provider reports how much storage was cleaned over the last N days, but the window it passes to the clear-record repository is anchored to the current moment rather than to the start of the day. The totals callers see therefore shift depending on what time of day they ask. The provider should count whole days, anchored to local midnight. It should also use the shared multi-app helpers and hashing utility now used elsewhere, so package resolution and per-user storage stats stay consistent with the rest of the app.

Right now `calculateClearSize` takes its reference timestamp from `JitterUtils.getTimeWithJitter(1000L)`. That is probably the current time plus a small random offset. The timestamp goes straight into `getRecordsForDays(currentTimestamp, callerDays)`, so the window slides with the wall clock. A caller asking for one day at 23:00 and again at 01:00 gets different slices of history, which is not what "N days" should mean. The same file also depends on a `PackageLabels` object for three things: whether multi-app is supported, which package names to scan, and which user handle to query stats for. It uses `HashUtils` for the package-name hash.

The fix for the window is to anchor on today's local midnight. The new `JitterUtils.getTodayZeroTime(maxJitterMillis)` zeroes hour, minute, second and millisecond on a `Calendar`. It then adds `Random.nextLong(maxJitterMillis)` when the bound is positive. With the existing `1000L` argument the result stays within the first second of the day. That keeps the spread the old call already had and stays far too small to move a record across a day boundary. I'd rather reuse this helper than compute midnight inline, so other day-based callers share one definition. I still need to check how `getRecordsForDays` treats the reference point, inclusive or exclusive, now that it sits at the start of the day rather than mid-day. Today's records may otherwise fall outside the window.

For package resolution I'm switching to the top-level `isMultiAppSupport()`, `getMultiAppList()` and `getMultiAppUserHandle()`, and to `ListHashUtils.hash`. The matching logic stays the same: hash each candidate name, cut it to `HASH_LENGTH`, and compare it with the caller's prefix. The `INTERACT_ACROSS_USERS` permission check also stays in place. I need to confirm that `ListHashUtils.hash` produces the same digest and encoding as `HashUtils.hash`. If it doesn't, every prefix sent by existing callers silently stops matching. I also need to confirm that `getMultiAppList()` returns something iterable of strings, as `PackageLabels.packageNames` did.

Tests should pin down a few things. The timestamp handed to the repository should fall between local midnight and less than one second after it. Two calls at different hours on the same day should query the same window. A hash prefix computed the old way should still resolve to the right package name. Storage stats should be requested for the multi-app user handle.